The layout types in this code go by opaque names. `p_2` stands for the placeable, `p_2.a_2` for its placement scope, and `l_2` for the measure scope. That makes the placement code and the switch-based lambda dispatchers hard to read and review. Please use the real Compose names, `Placeable`, `Placeable.PlacementScope` and `MeasureScope`, everywhere these types appear. Behaviour must stay the same.

In `SwitchFunction`, several branches (7, 8, 10, 15, 20 and 21) cast `p1` to the nullable scope type `p_2.a_2?` and then return `Unit`. The cast only checks the argument's type. It does nothing else, and a null argument passes because the type is nullable. The file also imports `androidx.compose.ui.layout.p_2`. Nothing is broken, but the name `p_2.a_2` hides that these branches receive a `Placeable.PlacementScope`. I am renaming to the real Compose types, not adding a comment or alias, because the same type is spelled `p_2`/`p_2.a_2`/`l_2` across several files. `PlacementLambda`, `AlignedPlacementLambda`, `LambdaCallback` and the `PlacementLambdasTest` test use it too, so any local fix would leave the rest unreadable.

The work has to land everywhere at once. That means the import and the casts here, plus field types, constructors, and the scope's static calls. Those calls become `placeRelative` and `place` in place of `u`, `k` and `q`, and `roundToPx` replaces `E0`. I still need to check that the mapping for each of those methods is right, especially `place` versus `placeRelative` in the RTL branch of `LambdaCallback`. The casts must stay nullable so null arguments still pass. The existing placement tests should keep giving the same coordinates, including the null second child being skipped in `PlacementLambda`.